Our helper for putting images into ImageViews is named ImageLoader2, which reads like a second copy of Universal Image Loader's ImageLoader and is easy to mix up with it in files that import both. Give it a name that says what it does, and update every caller.

UploadAdapter binds each upload row by wrapping the photo's local path with ImageDownloader.Scheme.FILE and passing it to ImageLoader2.displayImage. The helper's class comment says it wraps the image loader the application starts, with memory and disk cache on, and clears reused views. So it is an ImageView-facing convenience layer, but its name only says "another ImageLoader". In files like ImageSlideView, which import both classes, the two are hard to tell apart. I'm renaming it to ImageViewLoader rather than folding its calls into the library's ImageLoader directly. The helper carries shared DisplayImageOptions, and GalleryAppImpl installs them as the default options, so removing it would scatter that configuration across callers.

This is a pure rename. Method names (displayImage, display, load) and the options field keep their current names, so behaviour at each call site, including the FILE-scheme wrapping here, stays as it is. Every import and reference has to move with it: this adapter, PopWindowActivity, both photo grid fragments, PhotoPagerAdapter, AlbumListAdapter, ImageSlideView, GalleryAppImpl and probably a few others. A full build is the real test, since any missed reference fails to compile. A quick check that upload thumbnails still load from local files would be worth doing too.